The sticker campaign feature reads the network status only once and then stops listening. If the connection drops or comes back later, the stored status stays stale. The held status should keep following every network change while the feature is active.

Right now `collectNetworkStatus` calls `first()` on the flow from `networkStatusSource.invoke()`, writes that single value into the `StateHolder`, and returns. The comment even admits that later changes are ignored. Anything reading the holder's `value` afterwards sees whatever the status was at startup, which is the bug. The cause is simply taking one element instead of consuming the stream.

I'll switch to collecting the whole flow and assigning each emission to `value`, using `onEach` plus a bare `collect()`. The function is already `suspend`, so it can now suspend until the flow completes or the caller's scope is cancelled. Callers that awaited it and expected it to return quickly probably need a look, because they'd block forever on a hot flow. A test should push several statuses through a fake `NetworkFlowProvider` and check that `value` follows each one. It should also check that cancelling the collecting coroutine stops the updates.